Several Robolectric test classes copy the same seven-line login sequence: launch the logo screen, open the login screen, fill in the ID and password, press login and wait for the next screen. A new main-screen test suite needs it as well. I want one shared way to do this login so the suites stop drifting apart.

At the moment SettingsJobsTest, UploadJobsTest, MapJobsTest and TideJobsTest each write the same flow by hand. Each one launches the launcher activity through AppHost.launch and clicks ll_catchme_login. It then moves to LoginActivity with AppHost.next and sets login_user_id and login_user_pw. Finally it clicks bt_login_user and waits until shadowOf(login).peekNextStartedActivity() is non-null. What happens after that differs between suites. Most call AppHost.next to get MainActivity. UploadJobsTest instead builds MainActivity itself from getNextStartedActivity(). MainScreenJobsTest needs the same steps before its own settling.

Because of that, the helper in AppHost has to stop once the started intent is pending and return the LoginActivity. It should not go on to MainActivity, so each caller can decide how to start it.

UploadJobsTest is the tricky one. It calls AppHost.start() itself, keeps the result in app, and sets up the MediaStore provider before launching. A helper that calls start() again needs a check to make sure it doesn't undo that setup.

MapJobsTest and TideJobsTest can also drop their Activity and EditText imports once they use the helper. To confirm nothing changed, the existing suites should still pass.